The image-selection result handler in EleColoctActivity names a local variable ImagePath in capitalised style. This breaks Java naming conventions and sits oddly beside the mImagePath field. As part of a wider readability cleanup, the local should follow lowerCamelCase, and behaviour must stay exactly the same.

In onActivityResult, when requestCode equals SELECT_IMAGE_RESULT_CODE and resultCode is RESULT_OK, a local String named ImagePath is set in one of two ways. If the intent carries a Uri, it comes from ImageUtils.getFilePathByFileUri. Otherwise it falls back to mImagePath, the path saved when taking a photo. The value is then added to the front of imgList and dataList before adapter.update(dataList). The capitalised name reads like a type or constant. It also sits right next to mImagePath, which makes the method harder to scan. Other activities are getting the same kind of tidy-up: conventional local names, dropped redundant casts and toString calls, and inlined throwaway temporaries.

I'll rename the local to imagePath everywhere it appears in this branch. It is declared and used only inside this block, so no other code refers to it. It also doesn't clash with mImagePath. The assignments, the addFirst order that keeps the null add cell last, and the adapter refresh all stay as they are. This has no runtime effect, so compiling cleanly is enough to check it.